The SMS-code response cannot carry everything the server returns: there is no way to read whether the code was sent, the message number, or the message code. The SMS verification step needs these values, so the response should expose them and be settable.

At present, GetCodeResponse exposes `getData()` returning a GetCodeInfo, and that object has only `messageId` and `verificationCode`, each with a getter. The server's reply to a code request probably also includes a send flag and the identifiers the app must echo back when it verifies the code. A new verify request carries `messageCode` and `msgCode`, the code the user typed and the number returned when the code was fetched, so the app needs to read that number from the get-code response. I'm adding `isSend`, `msgCode` and `messageCode` to GetCodeInfo. I'm using those exact names, probably because the JSON deserializer maps fields by name. I'm also adding a `setData` on the response, so code or tests can build the response by hand.

For now `isSend` gets only a setter. Anything that needs to read it will need a getter later. The setters let a test fill GetCodeInfo directly, then check that `getMsgCode` and `getMessageCode` return what was set. It is also worth checking that a response parsed from JSON fills these fields when the keys match. Callers of the verify flow still need a look so they pass the values on.